The shared message class in com.jalvatra.messages should be named Message2 instead of TextMessage. Today every part of the dialer that stores, loads, lists or sends messages refers to TextMessage, including the SIP and XMPP repositories, the store and listener interfaces, the conversation model and the list adapter. The whole project should use the new name consistently, still build, and keep message storage, updates and listener notification working exactly as they do now.

Right now MessageRepositoryManager implements MessageStore with saveMessage, getMessageById and updateMessage all typed on TextMessage. saveMessage picks a repository by switching on getThreadId(), and notifyMessageChanged passes a TextMessage to each MessageListener. The same type runs through MessageRepository's readMessage, findById, insertMessage and updateMessage, and through Conversation, MessageListAdapter, MessagesActivityHandler, SipResendCallback and XmppSendListener. Java has no type alias, and keeping a thin TextMessage subclass alongside the renamed class would only add confusion to the casts. So I'm renaming the class itself, including its protected constructor, and updating every reference in one pass. The public interfaces MessageStore and MessageListener have to change in the same step, because implementations and callers must agree on the signatures.

The risky spots are the raw Vector accesses and Handler payloads, such as the casts in Conversation, in findById, in the adapter's getItem and updateMessage, in msg.obj in the handler, and in the XMPP payload. The compiler catches a missed import, but a string or reflective reference would not be caught. I'll search for the old name in comments too, for example in XmppSendListener. Because the constructor is protected, any subclasses probably need their extends clause updated, and that still needs a look. The behaviour itself stays unchanged. A test should check that saveMessage still routes by thread id, that listeners still receive the saved or updated instance, and that findById still returns null unless exactly one row matches.